The gas price history screen misbehaves in several ways. Every reload adds another chart beneath the old ones instead of replacing it. When the price backend answers with something that isn't JSON, such as an HTML gateway error page sent with status 200, the cached history is lost rather than kept. Leaving the app while the history is still downloading can break when the download finishes. Relaunching after a back-key exit should build fresh screens rather than reuse old ones. The screen should show exactly one up-to-date chart, keep the last good history, and survive being closed mid-load.

Today the test helper for the chart takes the last child of LinearLayoutChart, which suggests the fragment appends a new chart view on every load and never clears the old ones. I want the helper to assert there is exactly one child, so the fragment has to empty the container before it adds a chart. The history fetch probably writes its reply to the HISTORY preference, or clears it, before it knows the reply is valid JSON. An error page then wipes the cache. Storing the reply only after it parses cleanly fixes that, and the chart keeps drawing from the cached value.

For the non-JSON case I could give the shared fake backend an error mode. I'd rather start a short-lived HttpServer on the loopback address that answers every path with an HTML 502 page under status 200, and point http.proxyPort at it. The shared server stays untouched, and a finally block puts the port back. A pause and resume triggers a reload, and the test checks that HISTORY equals the value cached beforehand.

For leaving mid-load, the test picks the history entry in the left drawer and idles the main looper. The AsyncTask is then queued but held by the paused executor. The test destroys the activity, nulls controller so teardown probably doesn't touch it again, and only then runs settle(). The task's completion must not touch views or the activity once the fragment is gone. That means checking that the fragment is still attached, or cancelling the task when it goes away. The back-key test also relaunches and checks that GasPriceFragment is a new instance. Fragments must not be held across launches, probably in a static field. The base class now also sends https through the fake server via a tunnel port and its trust factory, probably because some requests use https. That part still needs a look.